Tapping share on the invite code screen crashes the app when no cached user is available, because the share text reads the invite code from a missing user object. Sharing should still work in that case, with the invite code left blank, rather than bringing the app down.

In InviteCodeActivity, the share handler builds a ShareDialog and a ShareEntity, sets the title "数字星球", and sets the text to "欢迎下载数字星球APP,邀请码" followed by userPoJo.getMyInvite(). The URL comes from pojo.getInvateUrl() in the server response. If userPoJo is null, probably because nothing is stored under the cached user key, the getMyInvite() call throws a NullPointerException and sharing dies. The URL does not depend on userPoJo, so the share is still useful without it.

I'll guard only that expression and append an empty string when userPoJo is null. Returning early would block a share whose link is still valid. Building an empty user here, the way MineInfoActivity now does for its edits, would add state this screen doesn't need. Where else this activity dereferences userPoJo still needs a look. A test should open share with no cached user and check that there is no crash, that the text ends right after "邀请码", and that the URL comes from the response.